The comment above the saved-list item content in SavedListScreen says only that SavedRow is the "compiled form" of the item content. It does not explain why casting SavedRow to a composable item lambda holds at runtime, so readers may doubt the cast or remove it. The comment should state what makes the cast valid.

SavedListScreen passes SavedRow(items, kind, nav, undo, undo) to items() as itemContent, with an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. The compiler cannot verify this cast. It works at runtime only because, on the JVM, a composable lambda of that type also takes the composer and the change flags as parameters. SavedRow probably implements a function interface with exactly that shape, and I still need to look at its invoke to confirm. The current phrase "compiled form" leaves this implicit. I will rewrite the comment to name the JVM shape and the two extra parameters, so a reader knows what SavedRow must keep matching.

I could replace the cast with a real composable lambda. That would change behaviour, though, and this task is only about readability. The parameter renames in VerseShareAndBarLookup have the same aim. No runtime behaviour changes, so no unit test applies. A UI test that opens the saved list for Highlight, Bookmark and Note and renders rows would confirm the cast still holds.